Image loading across the app goes through an entry point named `g.e.a.l`, whose methods `M`, `K`, `C`, `I0`, `D`, `E` and `K(int)` have unclear names. These calls are hard to read and maintain. They should use Glide's public, readable API, and the loaded images and placeholders must behave exactly as they do now.

In this activity, the share-photo save path fetches a bitmap synchronously with the chain `l.M(this).C(url).I0().D(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is only logged and `bitmap` stays null, so nothing is saved. From how the calls line up elsewhere, I read `M`/`K` as `with`, `C` as `load`, `I0` as `asBitmap`, `E` as `into(view)`, `D` as `into(width, height)` and `K(int)` as `placeholder`. I will map each call one-to-one rather than change the loading approach, so the behaviour stays the same. That means keeping the `Integer.MIN_VALUE` size arguments and the blocking `get()`.

The same swap of import and call chain has to happen in every file that uses `l`, including the adapters that call it through a `Context` and the files that set a placeholder. I also still need to check that `g.e.a.l` has no remaining uses before it is dropped. A test should confirm that images still load, that placeholders still appear, and that a failed synchronous fetch still leaves `bitmap` null.